The shared easing helper in android.support.v4.app is named a0_2, with methods a and b. Those names say nothing about what the helper does, so every call site that eases positions, colours or scales is hard to read. Rename the class and its methods to descriptive names across the codebase, with no change in behaviour.

ScrollList eases dragOffset.x and dragOffset.y toward pointerPosition through a0_2.a, passing lerpFactor and the current value. The same opaque class is used in many places. The four-argument a handles lerp-style steps for colours, offsets and table interpolation. The five-argument b takes delta and a speed, for example 2, 3, 5 or 10, and drives the glide and smoothing calls. I am giving the class a name that describes easing. The lerp method takes a name describing a plain step, and the rate-driven method takes a name describing a step at a given speed.

This is a rename only. Argument order and arity stay the same, and nothing should compile differently apart from the names. Every caller has to move together. That includes fully qualified uses such as this one, import lines, and the OperationApplier javadoc that mentions a0_2.a. Fixing only some callers would break the build. A useful check is that the project compiles and that the existing easing results, such as the dragOffset values, are unchanged.